The login screen's binding has no simple way to be created from a LayoutInflater. Callers have to repeat the layout lookup themselves. Creating it should take one call, like the other screen bindings (order detail, pickup type, home, links). This keeps construction consistent and the layout id in one place.

LoginFragmentBinding is an abstract ViewDataBinding. It holds the login inputs, layout and progress views, and it exposes setViewModel(LoginViewModel). Nothing on it builds an instance, so any fragment that wants one has to call DataBindingUtil itself and know that the layout is R.layout.fragment_login. The sibling bindings for order detail, pickup type, home and links are getting the same kind of factory. I want the login binding to match them, so the rule for "which layout backs this binding" lives on the binding class and not in each caller.

I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with fragment_login, a null parent and attachToParent false. I also need imports for LayoutInflater, DataBindingUtil and the iris R class. Because the parent is null, the root gets no layout params from the layout's own layout_* attributes, the same as in the siblings. Callers still need to set a lifecycle owner and the view model themselves. A test should check that inflate returns a non-null LoginFragmentBinding whose root comes from fragment_login.